SelectCityVm no longer compiles and still goes through the old networking and logging helpers. The rest of the home view models are being moved onto the consolidated API service package, the renamed settings-cache accessors and the new logging package, and the city-selection screen has to follow. The wanted outcome is a view model that builds against the current API and cache surfaces. Locating the user's city and loading the opened-city list must behave exactly as before: the same loading, error, sorting and matching behaviour, with the located city code still saved.

SelectCityVm currently makes two flow-based requests. One resolves the user's coordinates to a city through queryGdCoordinate. The other loads the opened-city list through getProjectCityList with state 5. Both get their client from the free function getApi(). They rethrow failures through catchException(cause, ...) and consume results with .net, all imported from the flat api package, and they log via log.Logger. The coordinate branch also saves the location through AppSettingsCacheHolder.saveLocation. Those entry points are being replaced elsewhere: sibling view models such as BaseHomeVm, SplashVm and FeedListVm now import catchError and next from api.service, and BaseHomeVm and SplashVm import catchException from there as well. They reach endpoints through an Api object, call setLocation and getAppConfig() on the cache holder, and use logging.Logger. So this file has to be brought onto the same surface or it will stop building.

The translation is mostly mechanical. Both getApi() calls become calls on Api. The terminal .net becomes .next. The labelled early return inside the coordinate handler, currently return@net, has to follow the lambda's new owner and become return@next; otherwise it won't resolve. catchException now takes the calling view model as its first argument, matching how SplashVm passes this@SplashVm, so I pass this@SelectCityVm and keep the existing true, false flags. saveLocation becomes setLocation. The imports switch to api.service.* and logging.Logger. I'm not going to wrap the old names in local shims. Every other view model is converging on the shared service functions, and a private alias here would just hide the migration.

Behaviour must not drift. A null body still fails the flow through requireNotNull with the same message. Loading is closed on both the success and error paths before the exception is rethrown. catchError still clears checkedCityLiveData. A response with null data also clears it. A missing city code is still stored as an empty string, and the location is saved even when the city isn't in the opened list. The city list keeps its compareValues sort, with null initials first. I should check that the catchError in api.service hands the error to the lambda the same way; this file's handler ignores the error, so that probably doesn't matter here. The semantics of the viewmodel argument to catchException deserve a look too.

Tests should pin down the following. A coordinate response whose city is absent from the list yields a null checked city but a saved location with the code. A null cityCode saves "". An error clears the checked city and closes loading. The city list comes out sorted with null initials first.